The generated members injector that fills the five non-constructor fields of ValriNixViewModel is written against types whose names are unclear: it implements g_2, takes t_2 providers, carries @e_2 and @w_2, and its single entry point is called a. Nobody reading it can tell that it is a Dagger members injector, and code expecting Dagger's standard contract cannot use it directly. It should be expressed in Dagger's own injector, provider and annotation types, with the usual injectMembers entry point. Which value lands in which field must not change.

Right now PageCacheMembersInjector implements g_2<ValriNixViewModel> and holds five t_2 providers. The constructor takes them in the order StringProvider, AppConfig, AnalyticsTracker, JobRegistry, Logger, and a(...) assigns stringProvider, appConfig, analyticsTracker and so on from each provider's get(). Structurally this is exactly Dagger's MembersInjector, backed by dagger.internal.Provider and tagged with @DaggerGenerated and @QualifierMetadata. The trouble is only the vocabulary. g_2, t_2, e_2, w_2 and a say nothing about their roles, and anything that expects a real MembersInjector cannot accept this class.

I'll keep the class body and swap in the real types: the te0 and zf0 imports become dagger.MembersInjector and the dagger.internal annotations and Provider, the five fields and both create and the constructor switch to Provider<...>, and a becomes the overridden injectMembers. I could instead leave the opaque types in place and add a thin adapter that implements MembersInjector and forwards to a. But that leaves two names for one contract, and the sibling classes in the same package need the same treatment anyway. ChangePasswordViewModelInjector, ViewModelMembersInjector and PageCacheFactory (which moves to Factory and also gets @ScopeMetadata) are all being converted in step. Converting directly keeps everything consistent.

One trap is the field names. They don't match what the fields hold: webViewProvider supplies the Logger, handlerProvider the AppConfig, storeProvider the AnalyticsTracker. The doc comment already warns about this. I won't rename or reorder anything, because create and the generated callers depend on the parameter order. Anything that calls .a(...) on these injectors, or that references g_2 and t_2 in component code, probably needs updating to injectMembers and the Dagger types, so I'll search for remaining uses. I also need to check whether the old te0 and zf0 classes still have other users before deciding what to do with them.

A test should build the injector through create with five distinct stub providers and call injectMembers on a fresh ValriNixViewModel. It should then assert that each field receives the value from the provider of its own generic type, not the one its name suggests. It should also pin down that create's result is usable as a MembersInjector<ValriNixViewModel>.